Screens that launch other screens for a result, such as the user profile, wallet, message composer, photo picker and settings info, identify each request with a bare number like 3, 10, 11 to 14, 24 or 25. The number has to match a check in the result handler, and only comments keep the two in step. The same number also means different things on different screens. I want every request/response pairing named and defined in one shared place, so launch and handling can't drift apart and a reader can tell which flow a result belongs to. Behaviour must stay the same.

Right now UserInfoActivity starts ChangeNameActivity with 12, PersonMsgActivity with 11, ChannelCodeActivity with 13 and JobMsgActivity with 14. onActivityResult then compares requestCode against the same literals inside a RESULT_OK guard. A comment in the change_name case says codes 11 to 14 must match the branches, and that comment is the only thing tying the two sides together. The other screens work the same way. MyWalletActivity and MainTabActivity both launch RechargeActivity with 3. MessageActivity and ChoosePhotosActivty use 3 for the picture browser, and MessageActivity uses 24 and 25 for the red packet flows. SettingInfoActivity uses 10 for remarks. Request codes are scoped per activity, so reusing 3 is not wrong in itself. It does make reading harder: "3" means recharge in one file and photo browsing in another.

I'm putting named constants in the shared AppConstants class in the common package, which several of these activities will now import. The recharge launch in MyWalletActivity and the one in MainTabActivity then share REQUEST_CODE_RECHARGE. Both photo-browser uses share REQUEST_PARAM_PHOTO_VIEWPAGER. The profile screen gets REQUEST_CODE_NAME, REQUEST_CODE_CHANGEMSG, REQUEST_CODE_CHANNELCODE and REQUEST_CODE_CHANGEJOBMSG. I could have added private static finals in each activity. That would fix the literals but still leave the recharge code defined twice. One holder also lets me see which codes are in use in one place.

I'm leaving the logic as it is. Everything stays under the RESULT_OK check, and cancelled results are still ignored. The empty-string checks on "personmsg", "name" and "channelCode" stay. The job info branch still reads the occupation from the current user, not from the intent. The invite-code launch still only happens when both the stored channel code and the displayed text are empty. Only the codes themselves change form.

The edge cases are about values. Within UserInfoActivity the four constants have to stay distinct from each other. They must also not collide with whatever request codes the PhotoSelect helpers use, because the comment there says photo-picker results arrive through the same onActivityResult. I still need to check the picker's codes against the new values. Within MessageActivity the photo, red packet and cancel codes must stay distinct too. The values should stay small, since an activity request code has to fit in the lower 16 bits. MainTabActivity launches recharge with the new constant, but I haven't confirmed that it handles that result anywhere. That still needs a look. Other screens not listed here probably use literal request codes too and should move to the same holder.

A test should pin down the round trip for each flow. Launching from each entry point and returning RESULT_OK with the expected extras should hit the matching branch: name, personal message, channel code, job info, recharge reload, photo list replacement, red packet set and cancel, and remarks. A cancelled result should change nothing. A simple unit check can also assert that the constants used within any one activity are pairwise distinct.